The grid chooser keeps its own list of grid names apart from the grids themselves. That list has to stay in type order, and a new grid is built every time the user switches. The chooser should list the actual grids by name, and picking one should hand back that grid.

Right now the combo box is filled from Grid.gridStrings. When the selection changes to a type different from the puzzle's current grid, designPanel.setGrid(Grid.createGrid(t)) builds a fresh grid. The combo index doubles as the grid type: init selects by getType(), and the handler passes the selected index on. So the name array and the factory must agree on the order, with nothing tying them together. I'd rather fill the combo with Grid.grids, one grid per type in type order, each showing its name, and fetch the chosen one with Grid.getGrid(t). Then the order and the names live in one place.

Returning a shared instance means grids are probably stateless. I still need to check that nothing mutates a grid after PanelGrid.setGrid hands it to the puzzle. The listener is still added after index 0 is selected, and choosing the current type still leaves the puzzle alone. A test should check that for each index i, getGrid(i).getType() equals i, and that the combo shows each grid's name.